The view binding classes, such as StructuredMessageContentBinding, implement an opaquely named interface (K1.a_2) and look up child views through an unclearly named helper (b_2.a). We want them on the standard AndroidX view binding interface and child-view lookup, so they are readable and consistent with the rest of the codebase.

Today StructuredMessageContentBinding implements K1.a_2 and, inside the labelled missingId block, resolves structured_content and then structured_title through b_2.a(rootView, id). If a lookup returns null, it breaks out with that id still set, so the first missing view is the one reported. The names a_2 and b_2 say nothing about their role. They appear to stand for the view binding contract and the findChildViewById helper. Sibling bindings use the same two names under other packages (d4, y2, y3), which fragments them further. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

The order of lookups, the null checks and the missingId break stay exactly as they are, so the reported missing id does not change. The explicit TextView casts remain. I still need to confirm that the viewbinding artifact is a dependency of the messenger module. A test should inflate the layout with structured_title removed and check that the error names structured_title. With both views removed, it should name structured_content.